The graphics panel and several other GUI frames identify object types by bare numbers such as 1001 through 1006, 1007, 1009 and 1011, in both switch labels and if checks. Nothing in the code says which number means which kind of object, so readers depend on nearby comments, and a mistyped number compiles without complaint. These checks should instead refer to named object types from the shared communication protocol definitions, so every frame uses one agreed source. Behaviour must not change: polling, menu enabling, value display and plotting must act exactly as they do now.

Right now this file branches on raw object-type numbers. The object selector in the graphics toolbar action is opened with 1011. The context-menu setup enables the CBK source item for type 1006. The polling loop skips 1011 as a graphic object and then switches over 1001 to 1006 to pick a command number and the attributes to request. The response callback switches over the same six numbers to push formatted values into the prototype. The meaning of each number lives only in my head or in comments like the one above the selector call.

The numbers are not the problem in themselves. They are protocol values, and they are scattered across many frames: the grid display, the plot frame and the tree display use the same 1006, 1007, 1009, 1095 and 1098 values. The edu.norrovo.bsm.common.comm package is where protocol-level things already live, next to Packet and Session, so a Protocol holder there with named object types fits. I'll import it here and use OBJ_AI, OBJ_AO, OBJ_DI, OBJ_DO, OBJ_LOOP, OBJ_CBK and OBJ_GRAPHIC. The other frames also need OBJ_HW, OBJ_HISTORY, OBJ_GENERIC_SCHEDULE and OBJ_ALARM_SCHEDULE.

I could make an enum, since the code invites that with its repeated switches. But these values arrive from getEmcsObjectType() as plain numbers, and the switch statements need case labels. An enum would mean converting at every call site or changing the entity, which is a much bigger change. Plain static final constants with literal initializers are compile-time constants, so they work directly as case labels and inline to the same values. This is a rename at the source level. Whatever type getEmcsObjectType() returns, I need to declare the constants so they are assignable to it and stay legal as labels. That is worth checking before I commit to int.

I am deliberately limiting this to object types. The command codes (12, 20, 28, 36, 52, 44) and the attribute tags passed to addSimpleAtt and getSimpleAttribute stay as numbers in this pass. AttributeTags already exists elsewhere and could cover the tags later, but mixing that in would make the change harder to review. The comment above the selector call still names 1011. It stays accurate, though it now reads a bit redundantly next to OBJ_GRAPHIC.

The values must not change, or behaviour changes silently. A wrong constant in a case label would just send an object to the wrong branch or skip it. So each constant has to match the literal it replaces: AI 1001, AO 1002, DI 1003, DO 1004, LOOP 1005, CBK 1006, HW 1007, HISTORY 1009, GRAPHIC 1011, and 1095 and 1098 for the two schedule types. A duplicate value would fail to compile as a switch label wherever both appear, which helps a little. But two constants mistakenly sharing a value that are never used in the same switch would slip through. The grid frame uses the schedule constants inside a switch on getScheduleType(), not the object type, so the names must still hold the same numeric values there. The remaining frames not yet converted also need a pass.

For tests, I'd pin each Protocol constant to its numeric value so nobody can renumber one quietly. Beyond that, the polling path should still skip graphic objects and build the same command and attribute set for each of the six point types. The callback should still push the same prototype keys, and the menu enabling for CBK objects should still depend on cbEdit or dbModify, as before.